On the legacy landing screen, the "language not supported" dialog should appear only when the saved language is not offered by the user's country. For the UK, which offers English only, English should show no dialog and German should. While doing this, the screen-capture drawing in `Start.report` is hard to read and should be tidied.

Right now `report` makes an ARGB_8888 bitmap the size of the activity's decor view, but only when both dimensions are positive. It then wraps the canvas work in a `let` nested inside another `let`, all crammed onto a few lines. For each window, it reads the window's on-screen location, translates the canvas there, draws, and restores. Only after that does it describe the screen and return early if the description matches `lastScreen`. The logic is fine, but the nesting hides the null case. I'll chain it instead: map the bitmap to a `Canvas`, then `?.let` over the canvas and loop the windows. `Canvas(it)` never yields null, so drawing still runs exactly when the bitmap exists. When the bitmap is null, drawing is still skipped. The save, translate, draw and restore order per window stays the same.

The real fix lies elsewhere. `LanguageUtils` should compare the country's languages against `getLanguageIso()` rather than `getCurrentLanguage()?.iso`. A test should open `LandingActivity` in legacy mode with "en" and then "de" saved. It should assert the `CURRENT_LANGUAGE_NOT_SUPPORTED` fragment is absent for English and present for German. `report` probably runs while those screens open, so its tidy-up must not change what it records.